The community tab's fragment is called CommunityFragment2, and its helper listeners carry the same "2" suffix. The name says nothing about the fragment's role, which is listing community comments and replies. It also suggests that an older version exists somewhere. Give the fragment and its helpers descriptive names so the community code is easier to read and maintain, and keep the behaviour exactly as it is.

CommunityCommentAdapter keeps a reference to the fragment that owns it, typed as CommunityFragment2. The constructor takes that same type, and the file imports it from the fragment package. The adapter's logic does not depend on the name, so only the import, the field type and the constructor parameter type change here. The pieces that make up this feature live in other places: the fragment class, its click and scroll listeners with their "2" suffix, the request callback, the refresh listener, the message handler, and MainActivity with its init runnable. All of them hold or create the fragment and must move to the new name together, or the build breaks. A full rename is better than a type alias or leaving the old name in place, because Java has no aliases and keeping both names would only add confusion.

One edge case is MainActivity's lookup by the "community" tag, which it casts to the fragment type. That cast has to use the new name. The tag string itself stays the same. I also want the parameter names in the helper classes to read "fragment" and not the old class-derived name. The layout, adapter behaviour and like requests do not change. No new test is needed beyond a successful compile and a quick check that the community tab still loads, refreshes, paginates and accepts likes.